The coupon list misbehaves in two ways. Vouchers whose amounts differ by less than 1 are treated as equal, so they sort in an unstable, wrong order. Also, after a page comes back empty with "没有更多卡券了~", the page counter stays advanced, so the next load-more request skips ahead. Sorting should follow the real amounts, and paging should stay in step with what has actually loaded.

When comparing amounts, the comparators in CouponFragment compute `(int) (this_amount - that_amount)`. Casting truncates, so amounts like 5.5 and 5.0 give 0, and any gap under 1 counts as a tie. That ordering is wrong, and the comparator is inconsistent with true ordering. I'll use `Double.compare`, which returns the sign of the difference without truncating and handles the fractional cases. The time branch still uses `(int) (this_time - that_time)`. I'm leaving that alone here, but it probably deserves a look if those values are large longs. A test should check that amounts differing by a fraction sort in ascending order.

For paging, `pageNu` is probably incremented before the load-more request. When the result is empty, the code shows the "no more coupons" toast but never undoes the increment, so the next pull asks for a later page. I'll decrement `pageNu` in that empty branch. A test should pin down that after an empty page, the next request reuses the same page number.